On the work report screen, deleting a picture when the list is full does not go well. After four pictures are picked, the add tile disappears. Deleting one of them then leaves the picture list out of step with what it shows: the add tile does not reliably come back after the remaining pictures, and the list can end up in an inconsistent state. Deleting from a full list should leave the remaining pictures side by side with the add tile after them, ready to take a touch again. This matters because users need a way to replace a wrong picture before sending the report.

In ReportImageAdapter, deleting a picture removes it from media, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, media.size()) so the later rows rebind with their current positions. That is correct while the add tile is showing, because the row count drops by exactly one. When the list is full, though, the add tile is absent. The row count is just media.size(). Removing one picture brings the add tile back, so the count does not change, yet the adapter has only reported a removal. RecyclerView then expects one row fewer than getItemCount reports. That mismatch is the bug.

The fix is to also report the add tile's return. This applies only to the transition out of the full state, when media.size() becomes maxCount - 1 after the removal. At that point I call notifyItemInserted(media.size()), which is the position just after the last picture. I could use notifyDataSetChanged instead, but that discards the fine-grained removal and its animation. Treating the event as a removal at the deleted index plus an insertion at the end describes exactly what happened. I keep the range change afterwards because the rows after the deleted one still need their captured positions refreshed.

Other cases need no insertion. If the list was not full, the add tile was already there and the removal alone balances. If the deleted picture is the last one of a full list, the removal is at maxCount - 1 and the insertion lands at the same position. Those are two separate events, and together they still sum correctly. The condition depends only on the size after removal, so it fires once, on leaving the full state.

The test should pick four pictures, which probably fills the list, and confirm they stand side by side. It then registers an AdapterDataObserver that starts from the current item count, subtracts removed ranges and adds inserted ones. After deleting the picture at position 1, that running total must equal getItemCount. The test should also check that there are still four rows: three pictures plus the add tile. The row at position 3 must be the add tile, shown by its delete control being GONE.